On the frame list screen and the card list screen, a loading dialog appears while a category's items are fetched. If that request fails, for example because the server returns an error, the dialog never goes away. The screen is then stuck behind a spinner with no way to recover. When an item-list request fails, the loading dialog should be dismissed on both screens, just as it is when items arrive. Each screen should have a test that checks this against a server that answers the titles request but fails item requests.

Today the task's onPreExecute calls AppUtils.showProgress before the request is queued. The comments say the progress is hidden only in showFrames or showCards, once a response is displayed, and not in onPostExecute. So the only path that dismisses the dialog is the success path. When the item request fails, the error listener probably just returns, and the dialog stays up. Hiding it in onPostExecute would be wrong, because that likely runs as soon as the request is queued, before any answer arrives. The fix belongs in the error listener of the item fetch on both activities, and I'll update those comments to say so.

The test has to pin down a real failure of the item request, not of the titles. For that I'll start a com.sun HttpServer on the loopback address with port 0. It answers the path /api/titles with a 200 and a one-category body, {"success":1,"data":["Love"]}, so the screen goes on to request the items for "Love". Every other path gets a 500 with no body. I'll point the app at it through the ContentServer.PROPERTY system property. The finally block stops the server and calls ContentServer.start(), so other tests aren't left pointing at a dead address. The wait condition is that ShadowDialog.getLatestDialog() is non-null and no longer showing. A null dialog must not count, or the test could pass before the loading ever appeared.

I'll keep the server setup and the check as static helpers next to shown and waitFor. That way the card screen test can import loadingEndsWhenItemsFail and run it against Activity_ListCards rather than copying the server code.